The single-video player screen plays a clip but never shows it. Its content is only an overlay of buttons (picture-in-picture, cast and the rest), with no video surface and no standard player controls. So people hear audio but see nothing, and they cannot pause, seek or go back from the player itself. The screen should show the video with the usual controls and a back button over it. The picture should keep appearing when the underlying player changes, for example when casting starts or stops. The screen should also keep building against the current library and platform APIs.

Today `VideoActivity.onCreate` sets up the player, forwards its events to `kilkayaVideoTracker`, and starts playback in a `LaunchedEffect` by calling `player.play` with one `MediaTrack.OnDemand`. That track's id comes from the `VIDEO_ID` extra and its thumbnail from `VIDEO_IMAGE`, requested square at width 200 or left empty. Inside the theme, the composition is only a full-size `Box` holding `ButtonRow` and a bottom-end `Row`. Nothing in that tree renders the player's video and nothing offers playback controls. That is why the screen shows no picture.

My fix is to place a video surface behind the existing overlay, using the shared `VideoScreen` composable. It draws a black box with a media3 `PlayerView` that has its own controller turned off. Its slot takes the library's `PlayerController`, which gets the player, `playerControllerViewModel`, and `BackControl(activity = this)` as the top bar. I prefer this over handing a `PlayerView` the media3 player once in an `AndroidView` factory. `VideoScreen` rebinds the view through `player.setVideoView` on every player state change while the state is active. A player attached after the first composition, or one swapped when casting starts or stops, still ends up on screen. I also want the activity to react to casting, so I start `collectCastingState()` in `lifecycleScope` next to the existing event collection. What it does exactly still needs a look, but it probably keeps the session and controls in step with the cast route.

The composables and helpers that now live outside the class reach into the activity. These include `collectCastingState`, the `playRequestedVideo` extension, and probably other helpers. So `playerControllerViewModel` and `kilkayaVideoTracker` go from private to internal. I move the launch-intent playback into `playRequestedVideo()` so the `LaunchedEffect` just calls it. That helper keeps the same behaviour: index 0, the id from the extra or empty, and the square 200-wide thumbnail or empty. The PIP button's click and the cast button's `AndroidView` factory become the named values `PipClick(onPictureInPicture)` and `CastButtonCreator`. Their definitions elsewhere still need checking. The cast one must still create a `MediaRouteButton` and call `CastButtonFactory.setUpMediaRouteButton`.

Some edits are needed to keep compiling. `toImageUrl` now takes `aspectRatio` rather than `ratio`, in both `onNewIntent` and the extracted helper. `onNewIntent` now overrides with a non-null `Intent`, matching the current activity signature. The body still uses `intent?.` safe calls. They are redundant now but harmless, and I'll leave them to keep the change narrow.

For edge cases, a missing `VIDEO_ID` still yields an empty id and a missing image an empty thumbnail, both at launch and on a new intent. `VideoScreen` clears the view's player when the view is released, so leaving composition doesn't hold the media3 player. Buffering shows only while playing, which is the default. The old `Box` with `ButtonRow` stays, drawn after `VideoScreen`, so those buttons sit above the controller. I'll check that they don't block its touch targets. Back from the top bar goes through `BackPressAction`, so registered back callbacks see it just as the system back does.

A test should check several things. Launching with both extras calls `play` with index 0, the given id and a square 200-wide thumbnail URL. Launching without extras uses empty strings. A new intent does the same. The video view gets the active media3 player again after a state change, such as a simulated cast switch, not only on first composition. Pressing the controller's back button goes through the activity's back dispatcher.